In BackViewManager, the code that checks which app a deeplink came from (backUrl) calls into a Kotlin standard-library internal class, StringsKt__StringsKt, through a method named D with extra mask and null arguments. The calls are hard to read. They also depend on an unstable internal of the Kotlin runtime that can break when the library changes. The wanted behaviour stays the same: the back button label and the kwai icon are still chosen by plain substring checks on backUrl, with no dependency on that internal class.

Right now resolveBtnNameByScheme walks a chain of null-guarded checks on backUrl. Each check is a StringsKt__StringsKt.D call with the arguments (str, scheme, false, 2, null). It matches snssdk141://, snssdk35://, snssdk32://, snssdk1128://, snssdk1112://, kwai:// and oppobrowser:// in that order and sets backBtnName to the matching Chinese label. For oppobrowser:// it sets "返回浏览器" only when backBtnName is empty. getIconRes runs the same kind of check for kwai:// and returns R.drawable.deeplink_kwai, or 0 otherwise. The name D is unclear, but the trailing false reads as ignoreCase off, and 2 with null looks like a default-argument mask. Taken together that is a case-sensitive "contains" check.

Plain String.contains is also case-sensitive and does a substring search, so I'll use it. It keeps the matching exactly as it is and drops the import of the internal class. I considered Kotlin's public StringsKt facade, but that still ties a Java file to the Kotlin runtime for something Java already does. The existing `str != null` guards stay in place, because contains would throw on null. That guard matters, since backUrl can be null. The order of the if/else chain stays the same, so a URL containing more than one scheme still resolves to the first match. The kotlin.jvm.internal.Intrinsics import stays, because other code in the file probably still uses it.

CatalogHeaderDelegate also uses this internal class, through its O calls, so it needs the same treatment with indexOf. Other files probably do too and still need a look. A test should feed each scheme into backUrl and check the resulting backBtnName. It should also cover a null backUrl, an uppercase scheme that must not match, an oppobrowser URL with a preset backBtnName that must be kept, and the kwai icon versus 0 from getIconRes.